In the adapter that builds picture-chooser cells, the decoded small-picture bitmap sits in a local named `bit`. The terse name makes getView harder to read. Give it a clear, descriptive name, with no change in behaviour, to match the naming cleanup in the other adapters.

Today, in ChoosePicAdapter, the code first checks that `mSmallPic[position]` for the current folder is not null. If so, it decodes that path with BitmapFactory.decodeFile into a local called `bit`. When that result is non-null, it sets it on `viewHolder.image` (if the image view exists), makes the image visible, and hides `selectMark`. Nothing here is broken. The name `bit` just reads like a bit flag rather than a Bitmap. The sibling adapters are getting the same treatment, for example `tmep_bitmap` becoming `bitmap` in the folder list adapter, so `bitmap` keeps the naming consistent.

This is purely a rename inside one block, so I only touch the declaration, the null check and the setImageBitmap call. I keep the conditions exactly as they are, and I check that no other local named `bitmap` is already in scope there. No test should see a difference. At most, an existing rendering test should still pass unchanged.